In the approval detail screen, each flight row prints the departure and arrival times exactly as they come from the flight data. The raw strings are hard to read in a compact list. The row should show the departure date as month and day, followed by the departure time of day. The arrival should show only its time of day, so approvers can scan the itinerary quickly.

In ApprovalListDetailsPresenter, each flight gets a TextView whose text joins the airline short name, flight number and class name, then a second line. That line currently puts getDepartureTime() and getDestinationTime() straight into the string, so the user sees whatever format the backend sends. We already have a TimeUtils class in the utils package. I'll use its mMonthDay for the departure date and gtmTime for the clock time instead of hand-parsing here. That keeps formatting consistent with other screens that probably use the same helpers. The arrival gets only gtmTime, since repeating the date there is mostly noise. This does drop the date for overnight flights, which I accept for now.

The only other change in this file is the TimeUtils import. The airport names, nonNull terminals and click listener stay as they are. I still need to confirm that both helpers accept the raw time string format and handle null or empty values without throwing. A test should feed a known departure/arrival pair and check the rendered text shows the month-day, both times, and the airports in order.